The app's Xtream API client can list categories, channels, movies and series, but it cannot fetch the detail record for a single movie or series. A details screen needs that data: plot, rating, cast and director, plus a series' seasons and episodes.

Today XtreamApi has only list endpoints against player_api.php, each taking username, password and action as query parameters and returning typed lists such as List<SeriesItem>. The panel's per-item detail actions also go through player_api.php, but they add a vod_id or series_id parameter. Their responses are loosely shaped. A movie response has "info" and "movie_data" objects whose fields vary by server, so I type that endpoint as Map<String, Any?> rather than committing to a model class. A series response is messier still. "episodes" is usually an object keyed by season, but some servers send an array, and a Map or data class would break on that. So getSeriesInfo returns a Gson JsonElement, which needs the new import, and the caller inspects the shape itself.

Action strings stay caller-supplied, in line with the existing methods. The repository layer probably needs new calls that pass the right action and parse these results, and that still needs a look. A test should feed both episode shapes, object and array, through the parsing and check that nothing throws.